The ads in the dark theme details list are keyed on the wrong identifier. Loading the banner, and reporting its load, show and click events, all use the advertisement's redirect id where the ad position id belongs. Ads can therefore load for the wrong slot or not at all, and the analytics attribute impressions and clicks to a jump target instead of the ad position. Loading and every tracking event need to use the advertisement's position id.

The adapter takes `Advertisement::getRedirectId` in four places: to build `advertisementId` for the banner load params, and in the calls to `ClickTracker.reportAdLoad`, `reportAdShow` and `reportAdClick`. The redirect id is the jump target, and the activity uses it when it builds its redirect payload alongside `redirectType` and `redirectUrl`. It is not the identifier of the ad slot. When an ad has a redirect id but no position id, or the two differ, the banner is requested for the wrong slot. The load, show and click reports then carry the same wrong value. I am switching all four to `getAdPositionId` so that loading and tracking agree. I am not adding a fallback to the redirect id, because that would hide missing position data.

The empty-id path stays as it is. When no position id is available, `orElse("")` applies and binding stops before the title is cleared, as the existing comment says, so the container stays empty. This now depends on the position id instead of the redirect id. In the activity, the redirect payload still uses the redirect fields, and the check for whether to click the container moves to `isAvailable`. Those edits belong to the same model update. A test should bind an ad whose position id differs from its redirect id, then check that the banner request and each tracker call receive the position id. It should also check that an ad with no position id leaves the container empty.